In H5Fragment, the patient-list observer stays registered after the fragment goes away. Later emissions of livePatientManages can then open the edit-patient screen or a patient picker dialog against a dead fragment, and the observers pile up each time the list is observed. The observer should follow the fragment's lifecycle.

observePatientList subscribes to livePatientManages with observeForever and never removes the observer. Its callback navigates to "/profile/editpatient" when the list is empty. With one patient it calls toMessageBoardView, and otherwise it builds and shows a selection dialog. Because nothing ties the observer to a lifecycle, it keeps the fragment reachable and keeps firing after the fragment is destroyed. Each call to observePatientList probably also adds another observer, so a single emission could trigger navigation or dialogs several times.

I'm switching to observe(this, Observer { … }) so LiveData removes the observer on destroy and only delivers while the fragment is at least started. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored reference and is easy to get wrong. The labelled early return has to change from return@observeForever to return@Observer, and the closing brace becomes "})". I pass the fragment itself as owner rather than viewLifecycleOwner. That matches the surrounding code, but it still needs a look whether observePatientList runs once per view creation, because that would still stack observers.

A test should pin down two things. An emission after the fragment is destroyed triggers no navigation and no dialog. Repeating the flow does not run the callback more than once per emission.